The web-page test for the in-app web view only checks the page when it is opened straight through the router with a page key. That skips how a developer actually reaches such a page: typing a page address and its parameters into the API host settings screen and tapping the button next to it. The test should follow that real path from the settings screen. It should show that the right web view screen starts, that it loads the matching local page with the query kept, and that it shows the page's title. The check that a blank page URL is refused should stay as it is.

Right now the test has an `open(pageUrl)` helper. It calls `XPage.b().g("/b/xbird_business/common_web_view", ...)` with a `page_url` map, takes the next started activity from the application shadow, and builds `CommonWebViewActivity` from that intent. Both tests use it, so the happy-path test never involves the settings screen. If the link between `ApiHostSettingActivity`'s `xbrid_url_et` field and `xbrid_url_btn` button and the web view screen broke, nothing would catch it.

I'll split the helper. The part that is left, `opened()`, only picks up the next started activity and builds the page. It also asserts that the intent's component is `CommonWebViewActivity`. Without that assertion, a button that launched some other screen would surface as a confusing failure further down rather than a clear one. The title test then builds `ApiHostSettingActivity` and types `xbrid_pindan_group-meal-detail?marketing_id=1` into the text field. It clicks the button and checks that the web view's last loaded URL is `file:///android_asset/xbrid/xbrid_pindan_group-meal-detail.html?marketing_id=1`, and that the title callback sets the top bar. Reading from the application's shadow instead of the settings activity's shadow should work as long as the settings screen routes through the same path and the start reaches the application. That is probably true, but I'll confirm it when I run the test.

The blank-URL test can't go through settings. The new settings test shows that an empty field is rejected there with "请输入页面地址及参数，才能进入", so a `" "` value never reaches the web view that way. That test keeps calling the router directly and then uses `opened()`. It still expects the "pageUrl不能为空" toast and an empty `web_container`. Only imports change besides this: `EditText` and `ApiHostSettingActivity`.